The system UI visibility calls in PopupActivity and several other screens use bare numbers like 2, 4 and 0x1000, plus 67108864 for a window flag. Readers can't tell which bars get hidden without a lookup. Replace the magic numbers with the named Android constants so intent is obvious and behaviour stays identical.

Right now PopupActivity reads the decor view's system UI visibility and XORs it with 2, 4 and 0x1000. The comment says these are hide-navigation, fullscreen and immersive-sticky. Because it's XOR, any bit already set gets cleared instead of set. SplashActivity does the same XOR and ORs 67108864 into the window flags, with a comment calling it FLAG_TRANSLUCENT_STATUS. The click listeners pass a bare 4 to setSystemUiVisibility. None of this is wrong, but the meaning only survives in comments.

I'll swap in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. These should be the same values, so behaviour stays the same. I'll keep the XOR rather than switching to OR, because changing the toggle semantics would be a behaviour change and belongs in a separate fix. SplashActivity needs an android.view.View import. Comments that cite "flag 4" should name the constant. The remaining files probably have more literals that still need a look. There's no logic to test, so a build plus a manual check that the bars hide as before is enough.